In the notes category list, once the empty-state view appears because page 1 came back with no items, it never goes away. A later refresh that does return notes still shows the empty placeholder over the list. The empty view should hide whenever data is present.

Right now `setBijiList` checks for page 1 with null or zero-size data. In that case it makes `rl_empty` visible and returns early. Nothing on the non-empty path ever resets that visibility, so after one empty refresh the placeholder sticks for the rest of the screen's life. The comment above the check even says as much. The smallest fix is to set `rl_empty` to GONE right after the early return, before the load-more and list handling. Any call that gets past the empty check then clears it. I'd rather do that than toggle visibility inside the adapter or list code further down, because it keeps the two states next to each other. I'll update the comment to match.

Some things stay as they are. A later page that is empty still falls through and hides the view, which is fine since page 1 already had content. The lack of a null check on later pages also stays unchanged, and old items still remain in `mList` on an empty page 1. That last point probably deserves its own look. A test should load an empty page 1 and then a non-empty page 1, and assert that `rl_empty` ends up GONE.